JAD list attributes such as SMS-UsePriceTextOnGetButtonForCarriers and SMS-RmsNames are not read correctly when the value ends with a semicolon, e.g. "4;5;" or "a;". A trailing separator is common in hand-edited descriptors. It should simply be ignored, giving the same list as without it.

The split helper in JadConfigLoader first counts delimiters to size the array, then fills it. It always allocates occurrences + 1 slots, so "4;5;" gets three slots for two real values. The extra slot probably ends up empty or unfilled, which breaks integer parsing or adds a bogus RMS name. I'll size the array to just occurrences when target ends with delim. The counting loop also starts at position 0 and searches from position + 1, so a delimiter at index 0 is never counted. Starting at -1 makes the count begin at the first character.

I'd rather fix the sizing than trim the string in each caller, because both the int and string lists go through split. Tests should check that "4;5;" gives {4, 5} and "a;" gives {"a"}. Existing cases such as "1; 2" keeping the previous value, "null" and "\"\"" should keep passing.